The thresholds that decide when Adam counts as high or low in a stat are hard-coded in several places. The report text ("confident", "lacks confidence" and the rest) uses 60 and 30, and the daily happiness-tier adjustment repeats the same two numbers. If someone tunes one copy and misses another, the report and the tier logic will disagree. I want one place that defines each limit, used by both the report and the tier adjustment. Nothing players see should change.

The report builder adds a positive phrase to textBuffer for each of the six stats whose statAverage is strictly greater than 60. It then adds a negative phrase to tempText for each stat strictly below 30. Separately, the daily update averages the six statAverage values into temp with an integer divide by 6. When daysPlayed is more than 1, it lowers happinessTier if temp is over 60 and raises it if temp is under 30. That makes fourteen literal comparisons against two numbers that are meant to mean the same thing everywhere.

I want every one of these comparisons to read from a named high limit and a named low limit, statHighLimit and statLowLimit. That way a future tuning touches one definition. I considered keeping separate thresholds for the report and the tier logic. The code treats them as the same concept, though, and two sets of constants would just move the drift problem elsewhere. No other code file changes with this, so I still need to check that the two names are declared in this class as constants. Their values must be exactly 60 and 30, or this stops being a pure refactor. Making them static final ints keeps them compile-time constants, so this costs nothing at runtime.

The comparison operators stay exactly as they are: greater-than for high, less-than for low. A stat sitting exactly on 60 or 30 still gets no phrase, and an average of exactly 60 or 30 still leaves happinessTier alone. I keep the daysPlayed guard and the integer division untouched. The "temp" trick for detecting that nothing was appended is independent of the limits, and it keeps working.

A test should set individual statAverage entries to 61, 60, 30 and 29. It should check that only 61 yields the positive word and only 29 the negative one. It should also check that the tier moves only when daysPlayed is over 1 and the six-stat average falls strictly outside the two limits.